The pin-note notification presenter still depends on an in-house builder wrapper and an old location of the notification channel enum. It should use the standard AndroidX notification builder and the channel type from its app package, so that pinned-note notifications keep building and showing as they do now.

Right now PinNotificationPresenter imports NotificationChannel2 from the channels package and types the result of notifier.createActionNotification as a NotificationBuilder from the compat package. It then adds the close action and calls build(). The wrapper adds nothing here, since addAction and build exist on NotificationCompat.Builder. So I retype the local as NotificationCompat.Builder and import the channel enum from app.notifications. This probably goes together with NotificationHelper's createActionNotification now returning NotificationCompat.Builder, and that change still needs a look. Keeping a shim wrapper around instead would only leave two builder types in circulation.

The rest stays as it is: the open and close PendingIntents with flag 201326592, the CHANNEL_ID_PIN_NOTES channel, the resource icon ids, the close action label, and the ongoing, not-clearable handling. Other callers of createActionNotification and other importers of the old channel package probably need the same edit. A test should check that the built notification for a pinned note carries the note title, the close action, and the pin-notes channel id.